The view-setup code in our activities, fragments and dialogs still wraps every findViewById call in an explicit cast, even though the target type is already inferred. The clutter hides the real logic and draws redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In WantFragment.initView, srlayout, recyclerView and emptyView are fetched with view.findViewById and then cast to SwipeRefreshLayout, EmptyRecyclerView and LinearLayout. The same pattern appears in SnapUpActivity, VideoListActivity, JiFengListActivity, CelebrityActivity, GoodsDetailsDialog and others. JiFenOrderFragment and UserEvaluateActivity already mix cast and uncast calls. Because findViewById is probably generic on the SDK we build against, each cast is redundant. The field's declared type drives inference, and a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I remove the casts file by file and leave the rest alone: no view binding and no new helper, so the change stays easy to review. CelebrityActivity also has a redundant cast to BannerBean.DataBean on bean.getData().get(i), which I drop if the list is properly typed. There is no behaviour to pin down with a new test. A clean compile is the check, plus a quick smoke run of each screen.